The bitmap font and palette-image code is hard to follow because its names say the wrong thing. The per-frame arrays in the font hold palette colours, not offsets. The PNG palette fields count colours, not pixels. Helper names such as "encodings" or "writePlte" hide what they really do. There is also dead weight: no-op masks, casts that change nothing, a catch that only rethrows, and temporaries that are returned straight away. I want these pieces to read plainly so the palette-swapping logic can be maintained, with no change in behaviour at all.

In BitmapFont the frames array passed to the constructor is kept in a field called frameOffsets. Each entry is handed to createSubImage to build one glyph image, so each inner array is really that frame's palette and has nothing to do with an offset. setFrame only uses the field for its length check. I am renaming it to framePalettes. Both the constructor, which assigns the field, and the bounds test in setFrame use the field, so both need the new name, and setFrame keeps throwing IndexOutOfBoundsException for the same out-of-range values.

The glyph lookups index glyphMetrics with t.charAt(i) & 0x7FFFFFFF. A char widens to a non-negative int no larger than 65535, so the mask never changes the index, and it only suggests a sign problem that cannot happen. I am dropping it in drawGlyphs and in the string-width loop. Characters missing from the table still raise NullPointerException or ArrayIndexOutOfBoundsException, and the existing catch still prints the same message. The clip array in drawGlyphs gets a plain declaration in place of the assign-inside-expression form, and createSubImage returns Image.createImage directly with no local variable in between. Neither change alters anything the code computes.

The same naming problem is in PaletteImage and PaletteVerifier, and I am fixing it there too so the terms match across the files. pixelCount and pixelStart in PaletteImage are the number of PLTE entries (chunk length divided by 3) and the byte where they start, so they become colorCount and paletteStart. In PaletteVerifier, "encodings" is the PLTE chunk length and becomes plteLength. writePlte only recomputes and writes the chunk CRC, so it becomes writePlteCrc. The "encodes" and "test" locals become current and same. In PaletteImage I am also removing a catch of IOException that only rethrows; the finally block still closes the streams. The (int) casts on data[p] & 0xFF go as well, because that expression is already an int.

I considered going further in the font code, for example caching glyphMetrics[t.charAt(i)] in a local inside the loop. That would change how and where exceptions arise, and I want this pass to be strictly behaviour-neutral. The only edge case worth thinking about is the dropped mask, and the char range settles it. Since every member touched is private or local, other callers are probably unaffected, but I still need to check for any reflective or cross-file use of the old names.

Tests should pin down that nothing changed. String width for known glyphs must stay the same, and it must still account correctly for missing characters. setFrame must reject negative values and values at or above the number of frames. Palette patching must produce identical bytes, including the PLTE CRC, and PaletteVerifier must still return null when the colours already match.